In the seat adapter, selecting a new row only clears rows that are not locked. If the previously selected row has since been locked, it keeps its selected flag. Two rows then appear selected at once. Picking a row should leave only that row selected.

Right now `setSelect` walks `mData` and skips any row whose "sitecode" is a key in `selectMap`. Among the other rows it sets "is_select" to 1 on the row at `pos` and to 0 on the rest. The doc comment promises only that no unlocked row stays selected. If a row is selected and then its sitecode goes into `selectMap`, later calls never touch it again, so its stale "is_select" of 1 survives. Clearing locked rows inside the loop would go against the locking rule. A cleaner fix is to hold a reference to the row I last selected, reset its flag at the start of each call, and record the new row when it is set.

When `pos` lands on a locked row, or falls outside the list, nothing gets selected and the reference stays null. That is consistent. A test should select one row, lock its sitecode, select another row, and check that only the second row has "is_select" set to 1.